The C2C chat settings page's row of action buttons (calls and similar) cannot be reached from Robolectric tests in the module. We want tests to find and click these buttons, so that a call tap can be checked to reach the host callback, as the profile texts and setting rows already can.

C2CChatSettingView already exposes most of its children as internal: nicknameTextView, idTextView, signatureTextView, remarkRow, doNotDisturbRow, pinRow. Only buttonRow, the horizontal LinearLayout that holds the action buttons, is private. A new Robolectric test sets up the view with a voice-call callback and showVideoCall turned off. It needs to get at that row to count the visible buttons and click the voice one. I could walk the view tree or look buttons up by text, but that is fragile and depends on how the buttons are built. Making buttonRow internal matches the siblings, keeps it out of the public API, and the change stays a visibility tweak with no behaviour change.

The test should check that turning off the video call leaves only the buttons that should show. It should also check that clicking the voice button increments the host's callback count. Nothing else should need to change.